The shared state on MyAV that the pager listener and other classes read has names like aT, aS, bb, t and bO. Nobody can tell from them that they mean screen width, screen height, the user's display scale, the per-layout settings table, or the index of the current layout. This makes the page-indicator and saved-position code hard to follow and easy to get wrong. We want these fields to have clear, descriptive names everywhere they are used, with all comments matching. Indicator sizing and the stored first-view position must behave exactly as they do now.

The listener handles page changes for pagers tagged "VIEWER". It first works out the indicator base width, which is 90% of MyAV.aT, or 45% when MyAV.bb is above 1. Each dot is sized from that width and from MyAV.aS. The dot for the selected page gets alpha 0.9 and the others get 0.5, and both heights are 0.015 of aS. For "VIEWERA" pagers, the content description is parsed as a row index and the page goes into column 41 of MyAV.t for that row. A background thread then stores it under "PPVIEW", keyed by column 1 of the row at MyAV.bO. Later in the method, column 41 of the current row is also updated, but only when columns 2 and 17 of that row are both non-null and equal.

None of this logic is wrong in a way I mean to touch here. The problem is readability. aT, aS, bb, t and bO say nothing about what they hold. Even the comments in this file have to refer to them by those names, so the comments are hard to follow too. Some classes already use their own names for the same values, such as unitSize, scaleRatio and deviceSettings. So the same values go by different names in different places. I want one set of descriptive names: screenWidth, screenHeight, screenScale, devices and currentLayout. MyAV owns the shared static state, so the names should be defined there and used everywhere.

I'm choosing a straight rename of the public static fields. I could add getters, or wrap the table in a small object, but either would mean touching every call site twice and would risk changing behavior. A rename keeps every expression the same apart from the identifier. The multipliers 0.9, 0.45, 0.032 and 0.015 stay as they are, and so do the column indices 1, 2, 17 and 41. The "PPVIEW" key and the Integer.parseInt on the content description are unchanged as well. I'm also leaving alone the timing of when the thread reads the current-layout row. That comment should keep describing the code accurately, so I'll update it to the new field names and not drop it.

The edge cases are mostly about missing something. The comments in this file mention MyAV.aT, MyAV.bb, MyAV.t and MyAV.bO by name, and they have to change along with the code or they become misleading. The fields are public static and read from many classes. Every reference in the colour picker pages, controls and handlers has to move in the same step, or the build breaks. The classes that already used their own names, like unitSize and scaleRatio, probably need mapping to the new names with care. scaleRatio becomes screenScale. unitSize becomes screenHeight, since it is used in the same role as aS elsewhere. I'll check each of these against how it's declared before renaming. Other short names on MyAV, like P for menu depth and cC for the typeface, get the same treatment where they're touched.

Beyond this file, the other classes need the renames too. BackgroundColourPage and ButtonColourActivity need them, and probably any other class that reads the screen metrics or the layout table. I'll search the project for each old identifier to confirm nothing still refers to it.

For testing, compiling is the first check, since any leftover reference fails the build. Beyond that, a test should confirm the results don't change. With screenScale above 1, the base width should be 45% of screenWidth, and 90% otherwise. The selected dot should get alpha 0.9 and the others 0.5. A "VIEWERA" pager should write the page into column 41 of the row named by its content description. The later update of column 41 on the current layout should happen only when columns 2 and 17 are both non-null and equal.